On the SMS login screen, tapping a link in the agreement text (such as the user agreement) also flips the agreement checkbox, so opening a policy silently checks or unchecks it. Separately, the send-code button can stay disabled after an attempt that does not start the countdown, leaving the user unable to retry.

The click listener on tvAgreement flips `agreed` on every click on the TextView, including clicks that land on a link span. The text probably uses a link movement method, which selects the tapped span, so the link handler and the toggle both run. A separate clickable area for the checkbox would need layout changes. Instead I can use the TextView's own selection: if selectionStart or selectionEnd is not -1, the tap hit a link, and the listener returns early. One thing to verify is that the selection is cleared on a later tap on plain text, so a stale selection does not block the toggle.

In the send-code flow, tvSendCode is probably made unclickable before the request. It is restored only inside the branch that starts the countdown on lifecycleScope. When that branch is skipped, nothing turns the button back on, so I add an else that calls setClickable(true). Tests should check two things. A tap on a link must leave `agreed` unchanged, while a tap on plain text still flips it. When the countdown branch is not taken, tvSendCode must be clickable again.